The Wi-Fi scanning service spins forever: its background thread calls init() again the instant it returns, with no pause, and never stops even after the service is destroyed. That wastes CPU and battery and leaks the thread. Scanning should pause between rounds and stop with the service.

Right now onCreate starts a thread on the service itself, and run() is a bare while (true) around init(). Nothing ever breaks the loop, so init() repeats back to back for the life of the process. Once the service is destroyed the thread keeps scanning. In a test run, where several tests create and tear down the service, that thread outlives each one.

I'll guard the loop with a volatile flag and clear it in an onDestroy override. Clearing the flag is simpler than keeping the thread reference to interrupt. I'll add a fixed pause of two seconds between rounds. If the sleep is interrupted, run() returns instead of swallowing it. The flag is only checked between rounds, so the thread may finish one last scan and pause before it exits. A test should destroy the service through its controller and check that scanning stops. The push tests that start this service already destroy it in teardown.